The favourite events cache can only be read once or written. There is no way to follow which event is saved first. Screens need that event as it changes, and need nothing while none is saved, so they stay current without polling the cache.

Today the collection settings DAO in EventDatabase_Impl offers two calls for the favourite events cache: a suspend read of the whole cache and an insert-or-replace write. The events are stored as a JSON list in the `events` column. A caller that wants the first favourite event has to fetch the whole cache and decode it itself. It also learns nothing when the table changes later. The interface is gaining a method that returns LiveData<Event?> and follows the table, so the implementation has to supply it.

I use the existing `observe` helper on `favourite_events_cache` with a query for `events` limited to one row. I decode each row through `fromJson` with `eventsType` and take the first event. Then I take the first row's result, probably because `observe` emits a list of mapped rows, and convert the flow with `asLiveData`. That needs the `map` and `asLiveData` imports. Re-reading through the suspend getter would not track changes.

The null cases are a missing row, an empty events list, and JSON that decodes to null. Each should give null. A test should check those, and that saving a new cache emits the new first event.